Push-topic subscriptions for lunar, solar, timezone, platform and notify-time are built in two places: the settings data upgrade and scheduling notifications from settings. The two copies can drift apart. Both paths should share one behaviour so users get the same topics.

Today the upgrade routine in AppPreferences saves the settings, then runs its own long block of FirebaseTopicManager subscribe and unsubscribe calls, and finally writes __DATA_VERSION 3. SettingsManager.scheduleNotifications repeats nearly the same rules against its own data. That includes leaving lastNotifyTime and joining the new notify_time topic, with a callback that stores the topic and calls save() on success. I plan to move the block out of the upgrade routine into subscribeNotificationTopics(SettingsData) on AppPreferences. The upgrade will call it before writing the version. scheduleNotifications will call it through AppPreferences.getDefaultInstance() with its data. Routing both through AppPreferences, rather than SettingsManager, keeps the upgrade from having to build a SettingsManager mid-upgrade.

The method has package-private access, so I have to confirm SettingsManager can reach it, and widen it if not. The notify-time callback in the upgrade's copy still needs a look. After the move, scheduleNotifications relies on it, and it must persist lastNotifyTime the way save() did, or every call would resubscribe. SettingsManager's unused imports go away. Tests should pin that both paths issue identical topic calls and that the version is still written while callbacks are pending.